Several list dialogs (highlight rules, saved themes, read-aloud engines) each build the same screen by hand: a toolbar over a recycler view, with the same inflate, title, layout manager, adapter and first-fill steps copied into every one. When one copy changes, the others drift. Each dialog should only state what is its own: its title, its adapter, how it loads its rows, and any extra toolbar items. The highlight rules dialog should still show "高亮规则", keep its "添加" item, and fill its list when opened.

Right now HighlightRulesDialog inflates a RecyclerBinding in onCreateView and keeps it in its own field with a getter. In onViewCreated it sets the toolbar title to "高亮规则", adds the "添加" menu item that opens editRule on a new HighlightRule, gives the recycler view a LinearLayoutManager and the ImportListFragment adapter, and calls refreshData. ThemeDialog repeats the same steps with only a different title and adapter, and AppMeasurementState does too but also reads selectedId and fills its list through loadEngines.

I am moving that shared setup into an abstract RecyclerListDialog. It owns the binding and getBinding, and in onViewCreated it sets the title from title(), sets the layout manager and listAdapter(), then calls refreshData(). HighlightRulesDialog then only supplies title() and listAdapter() (returning getAdapter()), marks refreshData as an override, and adds its menu item through getBinding() after super.onViewCreated. I am not putting the menu item in the base class because only this dialog has one. HighlightRulesDialog extends TaskCallback, not DialogFragment, so TaskCallback probably has to become a RecyclerListDialog. That needs a look, along with anything else that extends TaskCallback, which would then have to provide the abstract methods.

One ordering detail: refreshData now runs inside super.onViewCreated, so the rows load before "添加" is added. That should be harmless here. AppMeasurementState is different: it has to read selectedId before calling super. A test should check that opening the dialog shows the title "高亮规则", fills the list from HighlightRules.defaultRules, and that "添加" still opens the editor.